The history fragments and their ad-placement listeners use meaningless local names such as i2, i3 and downloadId. In WhatsAppHistoryFragment the onDownloaded parameter is named as if it were a download ID, and the loop counters are hard to follow. We want clear, consistent names across these classes so the ad-placement and viewer-launch logic is readable. Behaviour must not change.

In WhatsAppHistoryFragment, onDownloaded copies only the File entries out of files into newFiles. It then picks the index of the last entry whose name matches the downloaded file, falling back to 0, and launches FullViewActivity with that list. Its first parameter, downloadId, is never read in the lines I can see. The loops use i2 and i3. The ad-insertion loop starts a counter at 8 and inserts AppHelper.nativeAdBackup whenever the counter equals 8. The loop walks a list that grows with each insert, so ads end up at indices 0 and 7 for ten files.

I'm renaming the parameter to position, matching what InstagramHistoryFragment gets in the same pass, and the counters to a plain i. Each loop scopes its own i, so reusing the name is legal. I'll keep the last-match-wins lookup and the counter reset exactly as they are. The insert-while-iterating loop reads size() on every pass, and that must not change. The same renames go into NativeAdInsertListener and NativeAdLoadListener so the duplicated placement loops read identically. A test should pin ad indices 0 and 7 for ten files, and the Position extra for a duplicated file name.